In TokenCompleteListener, the Firebase ID token passed to the template-size request sits in a variable with the meaningless name `str`. The code should read clearly, so the local should be named for what it holds. Behavior must stay exactly the same.

When the GetTokenResult task succeeds, the listener takes the result, reads its token, or null if the result is missing, and stores it in a local called `str`. It checks that local with Objects.requireNonNull and passes it to apiService.getAllTemplateSizes, then enqueues a TemplateLoadCallback for posterSizeActivity. The name `str` only says it is a string. Readers have to trace it back to learn that it is the auth token sent with the request. Renaming it to `token` fixes that. A comment or a wrapper method would add noise for no gain.

This is a pure rename inside one method. The null check stays in place, the call order stays the same, and the failure path is untouched, so nothing else in the file needs to change. In the same spirit, the Kotlin `it1` lambda in WpsCategoryDialog becomes `categories`. Existing tests should pass unchanged. One worth having checks that a successful task with a token calls getAllTemplateSizes with that token, and that a null result still throws.